The screen classes (disclaimer, help, about) each keep a public reference to the owning MenuCanvas under the name `GC`. The name is unclear: it reads like "garbage collector" or "graphics context" rather than the menu canvas it actually holds, and it breaks normal Java field naming. Anyone reading the drawing or key-handling code has to look up what `GC` is. I want that reference to have a clear, conventional name, used the same way across these screens, with no change to how any screen draws, scrolls or responds to input.

Right now DisclamerScreen stores the MenuCanvas it is given in its constructor in a public field called `GC`. Every use goes through that name. It supplies `scrollOffset` to place the text rows and the two yellow separator bars. It also reaches `midlet` to call `platformRequest` on the OK key and `iOpenUrl` when the top banner is tapped. HelpScreen and Aboutscreen follow the same pattern, with the same field name and the same kinds of use. The only problem is readability. An all-caps two-letter name suggests a constant or a graphics context, not the menu canvas, and that is easy to confuse with the `Graphics g` parameter in these same methods.

I am renaming the field to `menu` in all three screen classes at once. It is a plain rename, not a wrapper or accessor. A getter would add ceremony to code that just reads `scrollOffset` and `midlet` directly, and it would not fit the rest of these classes. The name has to match across the three screens, because they are clearly written from one template, and a mixed state would be more confusing than the current one. Every expression stays the same apart from the identifier. The text row start, the separator positions, the banner URL calls and the exception handling around `platformRequest` all compute and behave as before.

Because the field is public, code outside these classes may read `screen.GC`, probably from MenuCanvas or wherever the screens are constructed. I still need to search the project for any remaining `.GC` references and update them, or the build breaks. I am deliberately not touching other things I notice along the way, such as the bottom separator's placement formula. Those would change behaviour and belong in a separate fix.

The compiler is the main check here. A clean build proves no reference to the old name is left. Beyond that, a quick manual pass is enough, since behaviour should be identical. I would open the disclaimer, help and about screens, scroll them to confirm the text and bars still move with `scrollOffset`, and press OK and tap the top banner to confirm both URL actions still fire.